The JSON wrapper the app uses for server responses now has a reworked set of field accessors, and the screens that read subscription and VIP data are being moved over to it. The subscription upsell dialog still reads the agreement item and the pay object with the old accessor names, so it falls out of step with the rest of the app. It should read the same fields with the wrapper's current accessors and behave as before. The agreement card should show name, price, channel and renewal time, and tapping subscribe should pay only when an id is present.

Today `SubVipDialog` reads the first item of the agreement array with `getInteger("id")`, `getInt("single_amount", 0)` and `getLong("execute_time")`. The subscribe click checks `has("id")` before calling `pay`, and `pay` passes `object.getInteger("id")` to `paymentController.getPay`. `AgreementActivity`, `VipCenterNewActivity` and `HomeVipDialog` are moving to the wrapper's current accessors. This dialog has to move with them, or it is the odd one out.

The mapping is plain. A required integer that may be absent becomes `getIntOrNull`. An integer with a fallback becomes `optInt(key, 0)`, which keeps the documented behaviour: single_amount is divided by 100, decimals show only when needed, and a missing value gives "0元". The presence test becomes `hasKey`. For execute_time I use `optLong("execute_time", 0L)`, the same choice `AgreementActivity` makes. I could keep a throwing long read, but the two agreement screens should treat a missing timestamp the same way. The catch-all around this block is not the place to decide that. A missing value now formats as 1970 and is multiplied by 1000 like any other value.

Nullable ids need a look. `getIntOrNull` returns a boxed value that can be null. If `agreementId` is a primitive int, a missing id will probably unbox to a NullPointerException. I need to check its declared type and the parameter type of `getPay`, which may also unbox. The `hasKey("id")` guard keeps the subscribe click path from calling `pay` without an id. Other callers of `pay`, if there are any, still need checking. The rest of the file and the other callers should be searched for leftover old accessor names, so nothing mixes the two sets.

A test should pin down the price text: 1500 gives "15元", 1999 gives "19.99元", and a missing amount gives "0元". It should check that an execute_time of 1700000000 is formatted from 1700000000000 ms. It should check that an agreement item without execute_time still fills the card and does not fall into the no-subscription layout. Finally, tapping subscribe on an object without "id" should call `setCallBack` and never reach `getPay`.